When a web page's geolocation prompt has already been answered and the page later asks for the position through the JavaScript bridge, the stale prompt callback gets answered a second time. The native location lookup never happens. Each prompt should be answered exactly once, and later bridge requests should go to the native lookup.

When permission is granted or denied, the fragment checks `geoCallback` to decide whether a WebView prompt is waiting. If it is non-null, the fragment invokes it. Otherwise it falls back to `locationHelper.requestLocationNeeded()`, or on denial it evaluates `window.geolocationErrorCallback()`. The problem is that `geoCallback` is never cleared after being invoked. Once a prompt has been answered, every later `getCurrentPosition` call from the bridge still sees a non-null callback. It re-answers the old prompt and skips the native path. The fix is to set `geoCallback` to null right after invoking it, in both the grant and the deny branch. I'm not adding a separate "answered" flag, because the null check already expresses "a prompt is pending".

The test extends the existing prompt scenario. After the prompt is answered, it calls the bridge's `getCurrentPosition`. It waits for the evaluated JavaScript and expects `window.geolocationErrorCallback()`, which probably comes from the native lookup failing in the test environment. It also asserts that the prompt's answers list still has two entries. Separately, `onCreateView` and `onDestroy` should destroy the fragment's own `webView` instead of whatever `getActiveWebView()` returns.